When no output directory is configured, rendered frames get written to the filesystem root as "/rendered1.png" and the like, not into the working directory. That fails without root write access and surprises users. With an empty directory, files should land in the current directory under plain names such as "rendered1.png".

In RenderingOutput, the file name is built by appending m_pDirectory when it is non-empty, then appending File.separator whenever the accumulated string does not already end with one. With an empty directory the string is empty, so it gets a lone separator, and the base name follows it. The result is an absolute path at the root. The existing comment even documents this "/rendered1.png" behaviour. The fix is to apply the separator rule only when m_pDirectory is non-empty. A directory that already ends with a separator still gets no second one. I keep the same structure instead of rewriting it with File or Path joining, so other behaviour stays as it is. The comment needs updating to match.

A test should run frame differencing with only a base name such as "cmdtest" and no directory. It should check that numbered files like "cmdtest1.png" appear in the working directory and that nothing is written at the root. It should also clean up the generated files afterwards.